Reloading the sub-account mappings in the API service factory manager currently wipes the advertiser lookup maps before refilling them. While a reload is running, lookups that are not synchronized can find nothing and then start their own reload. If one of the remote advertiser calls fails partway through, the maps are left half-filled. I want a reload to leave readers looking at the previous mappings until the fresh data is ready. Ids that no longer exist should still be dropped, and a failed reload should keep the old contents. This would make account lookups reliable under concurrency and when the remote API has errors.

Right now `initStewardAccount` is synchronized. It begins by clearing `advertiserIdMap`, `advertiserInfoMap` and `compassAdvertiserInfoMap`. It then loops over `getManagerProperties()`, calls advertisers() once per manager, and writes each manager's results straight into the shared maps. The doc comment already admits the two problems. The lock only covers the reload itself, so readers that don't take it can see empty maps right after the clear, miss, and trigger another reload. And if a remote call throws in the middle of the loop, the clear has already happened and only the earlier managers' entries get written back.

My fix is to fill three fresh local `ConcurrentHashMap`s inside the loop and leave the shared maps alone until the loop finishes. Then, for each shared map, I `putAll` the new entries and follow that with `keySet().retainAll` over the new key set, which drops stale ids. Two other options come to mind. One is swapping the map references, but the fields are probably final and are read directly elsewhere, and that still needs a look. The other is putting synchronization on every reader, which is more invasive. Merge then prune keeps the same map instances, and readers never see a map emptier than either the old entries or the new ones. During the short window between the put and the retain, a stale id can still resolve. I accept that, because it fits how lookups behave today. If any advertisers() call throws, the exception escapes before the merge and the previous contents stay as they were.

Edge cases. A manager whose account list comes back empty still gets an entry in the compass map with an empty list, the same as today. Duplicate advertiser ids inside one manager still make `Collectors.toMap` throw. That now happens before the merge, so the old data survives. Across managers, `putAll` still lets the later manager win. The three maps are updated one after another, so a reader could briefly see them out of step with each other. I need to update the doc comment to match. Nothing else in the file needs to change.

Tests should check three things. First, after a reload where one advertiser disappears, that id is gone from all three maps and the rest are updated. Second, when a mocked advertiser call throws on the second manager, the maps still hold exactly their previous contents. Third, if the test can observe the maps during a reload, they are never seen empty partway through.